In PrivateKeyUsagePeriod's encoding code, the local variables that hold the notBefore and notAfter dates are called utcTime, but they are GeneralizedTime values. The misleading name suggests the wrong ASN.1 time type to anyone reading or reviewing the encoding. Please rename them so the name matches what they actually are, without changing behaviour.

The encoder builds a sequence. It adds notBefore under explicit tag 0 and notAfter under explicit tag 1, and each is added only when it is non-null. Both values are wrapped in ASN1GeneralizedTime, yet the local variable in each branch is named utcTime. UTCTime is a different ASN.1 type, so the name suggests an encoding this code never produces. A reader could easily think the extension uses UTCTime, or "fix" it toward UTCTime. I'm renaming both locals to generalizedTime. Each one is scoped to its own if block, so reusing the same name in both branches doesn't clash.

This only touches names. The tags, the null checks, the ordering, and the buildExtension call with OID, critical and the encoded sequence all stay the same. Nothing else has to change. Any existing encoding test, such as one that checks the GeneralizedTime output with one date or both present, should still pass unchanged.